Our screens that extend the shared loading/content/error base classes each name their lifecycle hooks differently. This fragment uses setRefreshing, stopRefreshing, onLoadError and showRankData. Other screens use setRefreshState, hideRefreshing, setRefreshingState, showMessages, onHomePageLoaded, and so on. That makes overrides hard to recognise and easy to get wrong. The course-hour rank list fragment should follow one common LCE vocabulary, as its sibling screens are moving to: showLoading, showContent, showError and setData. The pull-to-refresh indicator should keep behaving exactly as it does today.

Right now CourseHourRankListFragment overrides four hooks. setRefreshing forwards to the base and toggles refreshLayout. stopRefreshing and onLoadError call super and then switch the refresh spinner off. showRankData stores the TimeListModel in rankListData so the podium like buttons and the share popup read the same data that is on screen. The trouble is only naming. The base LCE fragment is being brought onto showLoading/showContent/showError/setData, as in WithoutSummaryFragment and MessageCenterActivity. These overrides have to carry those names, or they stop overriding anything once the base names change.

I'll rename each method in place and keep its body, which for the three refresh hooks is the super call plus the refreshLayout.setRefreshing update. The alternative is to keep the old names as thin wrappers that call the new ones. That leaves two vocabularies alive and invites double calls, so a straight rename is cleaner. I also need to fix the initView comment that mentions showRankData, so it points at setData. The presenter and the view interface for this screen probably call or declare showRankData, so they still need checking and renaming too. @Override will catch any mismatch at compile time.

For edge cases, the pull-to-refresh and error paths must still leave the spinner off. setData must still assign rankListData before anything reads it. A test should drive the presenter through success and failure and check two things. First, that refreshLayout ends up not refreshing after showContent and after showError. Second, that setData's model is the one the like buttons and share popup read.